The tinting helpers in TintUtils call DrawableCompat through the unclear single-letter names i and b instead of the names the support library documents. A reader cannot tell at a glance that a drawable is being wrapped and tinted. The same calls in other parts of the app use the same unclear names. The calls should use the library's readable names. Tinting behaviour must stay exactly as it is, including the per-drawable isolation that mutate() gives.

Right now tintDrawable, tintDrawableColor and the pre-Lollipop branch of the SeekBar tinting all go through DrawableCompat.i(...). From how each result is used, that is the call that returns a tintable wrapper: the SeekBar code notes that the returned object has to replace the SeekBar's own drawable. tintDrawableColor also calls DrawableCompat.b(drawable, color), which from its arguments and context is the single-colour tint. The tintDrawable path already uses setTintList under its readable name, so the file is inconsistent. I will replace i with wrap and b with setTint. I am not reworking the helpers or moving everything onto setTintList. The aim is readability only, and the mutate()-before-wrap order has to stay where it is so the tint does not spread through shared constant state.

The JELLY_BEAN guard around getThumb() stays as it is, and so does the rule that the wrapped drawable is set back onto the SeekBar. The same renaming is needed wherever these calls appear elsewhere: the frame animation runnable, the music services fragment, the sync helper and the surround setup screen. ContextCompat and other similarly named calls in those files get their readable names at the same time. A test should check that a drawable tinted through tintDrawableColor leaves a second drawable loaded from the same resource untinted, and that the SeekBar ends up holding the wrapped progress drawable and, from API 16 on, the wrapped thumb drawable.